Menu labels and help text sit too low on screen. A label that should sit inside its 14 px bar spills below it, and help lines land beneath their rows. Every line of text should be centred on the y it is given, whatever anchor the caller passes.

Right now drawString in TextRenderer lifts the line by half the font height only when the anchor includes VCENTER. Graphics.drawString does not accept VCENTER for text, so that branch swaps it for TOP. Callers that pass TOP get no lift at all. Yet every caller passes y at the middle of the line: a label at the middle of its 14 px bar, a title at 10 in its band. For the TOP callers the whole line is drawn half its height too low. I could fix each TOP caller to pass the top edge instead. But the intent is the same everywhere, so it is simpler to make drawString always subtract half the font height and always turn the vertical part of the anchor into TOP. The horizontal bits stay as they are. I'll rewrite the comment so it states that contract.

A test should check two things in the menus. No text pixels should appear in the 15 px band just below the first row's 14 px bar. On the second help page, the match keys line should show up at row 6, at its expected 14 px pitch, within its own band. Other callers that compensated by hand, if any exist, probably need a look so they do not get lifted twice.